When a signed-in user's config gains a tab between two app starts, the next start first shows the previous, smaller config and then the new one. The tab shell must cope with that growth: no crash, and the new tabs in the config's order, starting on its root and opening their pages. The tab shell test covers only a single start, so it needs to cover this case too.

The tab shell test now signs in, grants permissions and launches once. Before that, it installs a config that reverses the tab order and sets rootAfterLogin to "/cars". A fresh start never has a cached config that differs from the server's, so nothing covers growth. As the task says, a start shows the config from the previous start until the new one arrives. So a start that first saw four tabs and then sees five goes through a moment where the pager's page count already counts five while its routes still list four. The pager keys each page with routes[it], so that fifth index probably runs past the list. I am making the pager key fall back to the index for any page beyond the routes. Clamping the page count to the routes would be the other option, but it would fight the pager's own state. An Int key cannot collide with the String route keys, so the keys stay unique.

In the test, after sign-in and permissions, I install a config without the tab whose icon contains "dashboard". I launch with it, settle, and close. Then I install the reversed, cars-rooted five-tab config and launch again. The existing checks stay in place: the five tab titles in order, the cars root, the pages, and Back leading home. They should now hold after the config has grown. I also update the class comment to mention the extra tab.